Date fields across the pre-fill form screens use a shared helper to convert strings between display and query formats. That helper has an unclear name, `k_2.H`, and sits under `kotlin.jvm.internal`, a package that belongs to the Kotlin runtime rather than to our app. Readers can't tell what it does, it looks like something callers shouldn't touch, and it could clash with the runtime. It should become a clearly named date utility inside the app's own package. Every caller should behave exactly as today, including returning null when a date doesn't match.

Every date path in the form flow goes through `k_2.H(value, fromPattern, toPattern)`. Callers rely on it returning null when the value doesn't parse with the first pattern. The click listener uses that null to set `showAlert` and break before submission. `PreFillFormActivity` chains several attempts and falls back to the next pattern pair on each null. The adapter's time split ends in `getAmPm!!`, where a null result throws and is caught. So the contract is "reformatted string or null", and the new home must keep it exactly.

The helper's name tells nothing, and its package, `kotlin.jvm.internal`, implies it is Kotlin runtime internals. I'll move it into the app as `app.util.DateUtils.reformat` and keep the same three-argument order. That turns every call site into a pure rename, so none of the fallback chains change.

I could instead inline `SimpleDateFormat` at each call site. That would spread the parse-or-null handling across the click listener, the activity, the adapter, the spinner listener and the text watcher. Those places would then likely drift apart, for example on lenience or locale for `MMM` month names. One named function keeps that policy in one place.

Beyond the import and the four calls here, the comment above the checks names `k_2.H` and needs the new name. The activity, `FormElementAdapter`, `EntrySpinnerListener` and `EntryTextWatcher` must switch too, and afterwards no reference to the old class should remain. The old helper's locale and lenience settings still need a look so the new function matches them. If it differs, "dd-MMM" parsing could start failing silently and block submission.

A test should pin down four things. First, round trips for each pattern pair used here, such as "dd-MMM-yyyy+H:mm" to "yyyy-MM-dd+HH:mm". Second, the "h:mm aa" to "HH:mm" conversion. Third, extracting "h", "mm" and "a" from a date-time string. Fourth, a null result for input that doesn't match the source pattern, such as a year-less date given to a year pattern.